Saving a workspace breaks when its name or folder path contains a comma. If I call a location "Maison, salon", or browse to a folder such as "work,space", the stored location list gets out of step: the remaining slots shift and the wrong name or folder ends up on the start buttons. It can also make the stored list look malformed on the next start. Names and folders with commas (or percent signs) should be saved and read back exactly. Each start button should still open the folder it was saved with, and the existing settings files should keep working.

The three location settings, dataName, dataFolder and dataFolderYadis, are each one comma-separated property holding four slots aligned by index. They are read with a plain split(",") and written back by concatenating slots 0 to 3 with commas. That happens at startup, in the browse handler that saves a new location, in the handler that clears a slot, and in fillFrame in another class when the indexer folder changes. Nothing escapes a comma inside a slot. "Maison, salon" is written as two entries, and on the next read every later slot moves up by one. The name list then no longer lines up with the folder lists, or it fails the length check that resets all three keys to four "null" slots.

I want one place that does the encoding, so I am adding a split and a join pair to Property. Every reader and writer will use them instead of repeating the concatenation. join writes exactly four slots, as the current code does. Before writing, it turns % into %25 and then , into %2C. split does a plain split on commas and then reverses the two replacements in the opposite order. With that order, a literal "%2C" typed in a name comes back as "%2C" and not as a comma. I am not moving to another separator or to one key per slot. Either would change the file format and need a migration. With escaping, existing files that contain no percent sign read back exactly as before. A stored value that already holds "%2C" or "%25" would now be decoded, but that seems unlikely for names and paths.

Some behaviour stays as it is. String.split still drops trailing empty strings and still returns fewer than four entries for a short list. The existing length check and reset after reading therefore keep doing their job, and join stays within range because of that reset. The empty-name and "null" sentinel handling is untouched, since "null" contains neither character. I also need to update the read-modify-write in fillFrame, or a comma in a name would be re-split there and corrupt the other slots when only the indexer folder changes. While I am working in Property.store, I will close the input stream after loading. The output stream is opened only after the load, and the stream should not stay open while the file is rewritten.

The other readers of these settings probably need a check as well. Anything that builds the start buttons or opens a slot's folder from the raw property has to decode through split too, or a button will show "%2C" or point at a folder that does not exist.

The test should browse to a workspace whose folder name contains a comma and answer the name prompt with "Maison, salon". It should assert that the stored dataName is "Films,Maison%2C salon,null,null" and that dataFolder holds the escaped path. After choosing a new indexer folder, it should check that dataName is still intact. Finally, it should restart, click the "Maison, salon" button, and confirm that the interface opens the interface folder inside the comma-named workspace.